The view models get their coroutine scope through an opaque helper, g0, in the glide utility class. That helper only wraps the lifecycle library's viewModelScope and hides what scope launched jobs run in. GreetingsViewModel should use the lifecycle scope directly, so the cancel-on-clear behaviour is plain to readers.

GreetingsViewModel launches two jobs through com.bumptech.glide.c_2.j0: the SubitemListFetcher during setup and GreetingLoadJob from loadGreeting. For the scope it calls c_2.g0(this), which does nothing but return ViewModelKt.getViewModelScope. That indirection is the problem. The name tells a reader nothing, and the glide class ends up importing lifecycle types just to forward one call. I am replacing both g0 calls with ViewModelKt.getViewModelScope(this) and adding the import. The scope object is the same, so launch and cancellation behave as before. I am keeping j0 as the launcher because it still handles the mask-based defaults for context and start mode, and removing it is a separate change.

Once every caller is gone, g0 can be deleted from c_2, along with s0, its File.readText wrapper. Every other user has to move first. That means FoldersViewModel, ItemsViewModel and CategoryViewModel for g0, and the storage download callback for s0, which switches to file.readText(). A test should check that clearing the model still cancels a running greeting load.